The parameter names of MenuItem.drawEntry, and of several related constructors and methods, are confusing or wrong, like i_x2, dw and bitMask_infoDefined. This makes the code hard to read and maintain. Each parameter should be named for what it actually holds, with no change in behaviour.

In drawEntry the parameters are named i_x2, i_y2 and i_offset2. The trailing "2" suggests a second copy of something, but these are simply the entry's x and y position and the horizontal text offset. The method also keeps a local i_drawWidth that only caches getItemWidth() for one fillRect call, while setClip in the same method already calls getItemWidth() directly. I'll rename the parameters to i_x, i_y and i_offset and inline the width call. Behaviour stays identical: the clip, the fill colour chosen from hasFocus, the fill rectangle and the label drawn at i_x minus i_offset all keep their values. That assumes getItemWidth() returns the same value on each call, which is worth a quick check.

The same clean-up applies elsewhere. In Segment and ColorBand the names dw, dh, sizeColor and speed don't match the fields they fill or how they are used. In Contact, bitMask_infoDefined is assigned to position, and ContactPanel.addContact passes its bitMask_infoDefinition into that same position argument. The signatures, argument order and the ColorBand arithmetic stay the same. Existing rendering and colour-interpolation tests should pass unchanged.